Reading a log file's header and deciding how to decode it depends on which hardware and firmware wrote it. Right now every caller has to compare the raw version numbers by hand, and nothing answers "is this firmware at least version X?" This makes feature checks, such as where a log writes its sync offset, easy to get wrong. I want the device version object to answer these questions itself: match a firmware pattern with wildcards, compare ordered versions within one firmware kind, and report the header layout traits that a given version implies.

Today DevicePacket holds the hardware version, the firmware identifier with major, minor and internal numbers, and the setting bytes. Its only comparison is checkValues, which tests the four setting bytes for equality. There is no ordering of versions and no firmware-only constructor. The new Capability enum needs to describe "SD log firmware 3 from 0.8.0" regardless of hardware, so I am adding a four-argument constructor that passes -1 as the hardware version.

For isAtLeast, versions of different firmware kinds are not comparable, so a mismatched identifier returns false. Otherwise I compare major, then minor, then internal in order, and the first difference decides. Equal versions count as at least. I considered packing the three numbers into a single integer, but that assumes field widths, and the loop over three values is clearer. DebugLogger.hasCapability then only needs to delegate to it. matchesFirmware treats -1 as "any value", so a field that really holds -1 cannot be matched on its own. That is acceptable for firmware numbers. The header predicates record single facts: hardware 10 has the longer 384-byte header, firmware 9 uses a different GSR label, firmware 2 stores expansion calibration in the header, and derived-sensor bits 24 to 63 exist from 0.15 onward. That last check ignores the identifier and tests major > 0 or minor >= 15. The header parser probably still compares these fields inline, and I need to check that it switches over to the predicates.

Tests should cover equality, each level being higher or lower, and a different identifier. They should also show OFFSET_IN_LOG holding at 0.8.0 and not at 0.7.x, and hasExtendedDerivedSensors flipping between 0.14 and 0.15 and holding at 1.0. Finally, matchesFirmware should match with a mix of wildcards.